The account-content composable still builds its border layout id and its icon row spacing through opaque helper calls (`androidx.compose.ui.layout.a_2.b` and `E.k_2`). Nobody can tell what these calls mean without tracing them. The code should use the standard Compose APIs for these two things instead, so the code reads plainly and matches the other screens being converted the same way. Behaviour stays the same.

In the body of `AccountContentLambda` that builds the border, the code tags `emptyModifier` with the id "border" by calling `androidx.compose.ui.layout.a_2.b(emptyModifier, "border")`. In the social-icon row, it makes the horizontal arrangement with `E.k_2(iconSpacing)`, where `iconSpacing` is the theme's `r` value, and passes that to `P0_2.b` with `Alignment.CenterVertically`. From how they are used, those helpers are probably layoutId and Arrangement.spacedBy, but their names don't say so. I'll swap in `emptyModifier.layoutId("border")` and `Arrangement.spacedBy(iconSpacing.dp)`. I'm keeping the surrounding composer calls and the `P0_2.b` row-policy call as they are, so the change touches only these two expressions.

The part that needs care is units. Other screens pass their theme spacing into `spacedBy` in two ways. Some wrap it with `.dp` and some don't. So I have to check that `ThemeDimens.r` is a plain number here and not already a `Dp`. Otherwise `.dp` is wrong, or it won't compile. The file needs imports for `dp` and `layoutId`. `Arrangement` has to resolve too, and I should confirm whether it is already imported. A test should confirm that the element tagged "border" is still found by its layout id, and that the icons in the social row are still spaced by the theme's `r` value.